The note sync callbacks that handle removing, updating and adding notes check the server's response status against a bare literal `1`. The same "success" value is probably scattered across other network code as well. It should be defined once with a clear name and shared, so the success condition reads clearly and stays consistent if the server contract changes. Sync behaviour must not change.

Right now each of the three sync callbacks in BaseNoteHelper parses the response into a BaseBean. If `base.getStatus()` equals the literal 1, it calls `mNoteRealm.onUpdateToNet` with `FunpinColumn.REMOVE_CHANNEL`, `UPDATE_CHANNEL` or `ADD_CHANNEL` and the compared notes. Any other status leaves the local channel state untouched, as the comment on the remove path says. The magic number is repeated and nothing ties it to the server's meaning of "success". The network package already has ConstantNet for shared values, so a named status constant belongs beside it. I'm putting it in a ConstantParam class in `com.nortator.record.network` as `STATUS_SUCCESS` with value 1, and importing it here.

The alternative the code suggests is a helper on BaseBean such as `isSuccess()`. That would change a shared model, and other callers probably compare status in their own way, so a plain constant is the smaller, less invasive step. It must be a compile-time int equal to 1. Then the `==` comparison keeps working with whatever type `getStatus()` returns, and the accepted statuses stay exactly as they are. Other files that compare status to 1 should probably move to the same constant, and I still need to search for them. A test should pin down two things: status 1 triggers `onUpdateToNet` for each channel, and any other status does not.